The StartApp test launches the app against a local portal and prints the visible texts, but its output is hard to use. It runs at Robolectric's default screen size rather than a phone's. It never says which portal URL it used. Empty input fields wrapped in TextInputLayout do not show their labels. The goal is output that matches what a person sees on a typical phone: the portal address, plus the hints of empty wrapped fields.

StartApp starts a portal when the portal.url system property is unset. It then resolves the app's launcher activity and walks the view tree with printTexts. For every visible TextView, that walk prints the text, or the hint when the field is empty. Fields built with the design library's TextInputLayout probably keep their hint on the layout, not on the inner EditText, so an empty field of that kind prints nothing useful. The run also uses Robolectric's default display rather than a phone-like screen. In the other tests, MyNeighboursTest already pins a phone height because MainActivity's action bar and tabs take up room.

I want to pin the whole class to a small phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That fixes the screen size and density, so the rendered bitmaps and the layout stay the same from run to run. I also want to print the portal URL right after it is settled, whether it came from the property or from Portal.start(0). That way someone can open the same backend by hand.

In printTexts, a visible TextInputLayout whose getEditText() has length zero gets its getHint() printed in brackets. That check goes before the TextView branch. The recursion into the layout's children stays as it is, so the inner EditText is still printed by the existing TextView branch. That line probably just duplicates the bracketed hint or comes out blank. I need to check this, and also guard against getEditText() being null on a layout with no child. This class is a tool for looking at the app by eye, not an assertion test. Checking it means running it and making sure the labels of empty fields on the sign-up screen now show up.